The APK download manager in the core SDK no longer builds. It still imports its download engine from an in-house downloader package, but the project now uses the liulishuo FileDownloader library. Its init method hands a plain Context to the library's setup call, which wants an Application. The helper runnables and callbacks that startDownload and the mobile-network path refer to also no longer match the helper classes in the package. I want the manager to compile and run against the library with its current behaviour unchanged, so apps can keep downloading and installing APKs.

ApkDownloadManager is a static facade over a file-download engine. init turns on the engine's logging from the debug flag. It then calls FileDownloader.setupOnApplicationOnCreate with a connection creator whose connect and read timeouts are both 120000. startDownload checks its inputs, fills a FileInfo, may load an icon bitmap, and then hands the real work to small helper objects that run on the main thread. These are the failure callbacks for bad parameters, the icon-loading callback, the runnable that starts the download, and the one that shows the mobile-network prompt. Every engine type comes from the com.zeus.downloader packages: BaseDownloadTask, FileDownloadListener, FileDownloadMonitor, FileDownloader, the URL-connection creator, the notification helpers, FileDownloadLog and FileDownloadUtils.

Those packages are gone. The project now depends on the upstream library under com.liulishuo.filedownloader, which keeps the same sub-packages: connection, notification and util. The sibling class in com.zeus.core.apkdownload that records finished downloads is moving its BaseDownloadTask import the same way. So the main fix here is to point each import at the library's package. The calls themselves can stay as they are, because the library's class and method names match what this file already uses.

One place does differ. The library's setupOnApplicationOnCreate takes an Application, not a Context. Callers of init pass whatever Context they have, and I don't want to change init's public signature or make every caller pass an Application. So I'll call paramContext.getApplicationContext() and cast the result to android.app.Application. On a real device that returns the app's Application for an Activity, a Service or the Application itself. A test harness or an unusual Context wrapper could probably return something else and throw a ClassCastException. I accept that for now, and it is worth a quick look at how init is called. Changing init to take an Application would be more honest, but it spreads the change to callers outside this file.

The helper objects are the other compile break. startDownload and startMobileDownload name InvalidParamsRunnable, MissingFieldsRunnable, RequestIconCallback, HandleDownloadRunnable and MobileDownloadRunnable. The helpers in the package have different names. The null activity or null info case maps to InvalidParamFailTask. The empty appKey, app name, package name or download URL case maps to InvalidParamFailAltTask. The icon bitmap path maps to DownloadIconCallback, the main-thread start maps to DownloadStartTask, and the mobile-network prompt maps to MobileNetworkDialogTask. Each keeps the same constructor arguments in the same order, so only the class names change. I still need to confirm that each of these classes exists in com.zeus.core.apkdownload with exactly those constructors. Other modules are also catching up with renames at the same time, for example the pay runnable now points at com.zeus.pay.channel.manager.PayManager. So the whole build has to be checked, not just this file.

Behaviour should otherwise stay the same. The order of the validation checks is unchanged, the early returns are unchanged, and a non-empty iconUrl still loads the bitmap before the download is handled. The main-thread runnable still receives activity, params, info and listener. I also need to check that the rest of the file compiles against the library. That covers the notification helper subclasses, FileDownloadUtils path helpers and the monitor, since any method the in-house package had and the library lacks would only show up at build time.

Tests should confirm a few things. init accepts an Activity or Application context without throwing. A null activity or null info makes the listener report failure on the main thread. A missing required field does the same through its own failure path. A non-empty icon URL goes through the bitmap callback before the download starts. On mobile data, the network prompt appears instead of an immediate enqueue. A full download should also end with the finish record written through the sibling class, which shows the library's BaseDownloadTask flows through correctly.